The flexquery API has been renamed: EvaluationContext is now EvalContext, and getGeneratorContext is now getGenContext. FindElementByFilterFunction still uses the old names, so it no longer compiles against the current API. It needs to build again without any change in behaviour.

Today FindElementByFilterFunction imports com.syrenix.api.flexquery.EvaluationContext, and its evaluate method takes that type. It gets the generator context through ctx.getGeneratorContext() and casts the result to GenContext. The sibling functions in this package are moving to EvalContext and getGenContext, along with other renames such as getResultClass, getLocation, compile and FunctionRegistry.register. The old names probably no longer exist, so this class stops compiling until it follows.

The fix is a straight rename of the import, the evaluate parameter type and the accessor call. Keeping a shim that accepts both names makes no sense when every caller is updated at the same time. The logic stays as it is: arguments[0] is evaluated, null returns null, and arguments[1] is still cast to FlexQuery. The documented ClassCastException for non-Vector collections is left alone here. Any other use of the old names in this class still needs checking. A test should show that evaluate gives the same results as before, including null for a null first argument.